Several Robolectric test classes each carry their own copy of the same wait-on-the-main-looper loop, and the helper that logs a test in as a backend user lives inside a Compose-specific helper file. The tests should share one waiting helper and one login helper, so the duplicates stop drifting apart.

Right now FeedbackFormTest, FeedbackTest and UniversityListRefreshTest each define a private idleUntil that loops for up to 10 seconds. Each pass idles the main looper for 16 ms and sleeps 5 ms, and on timeout it reports the last three requests the backend received. The login helpers also keep a MainLooper.waitFor that does the same loop, but its timeout message is only "timed out". loggedInAs sits beside the Compose waiting code even though non-Compose tests use it as well. The copies already differ: one maps the requests to paths, and one gives no detail at all.

I'll put top-level idleUntil and loggedInAs functions in the testsupport package next to TestBackend. I'll also add a TestBackend.lastRequests() so the shared timeout message no longer needs each test's backend field. Then I'll delete the private copies and MainLooper, and point loginAs and LoginServiceTest at idleUntil. Every test that calls loggedInAs now needs an import. No behaviour should change apart from the wording of the timeout message, so the existing tests passing is the check.